The personal-centre test for the third-party service cell sets up the app without the mini-app container that the real app start initializes. Pages opened from the cell therefore skip the container's web-route interception. The test should set up that container the same way the app does, so it covers what users actually get.

In its setup, ThirdServiceCellTest publishes a voice cloud entry, runs BizBundleInitializer.init and then hosts PersonalCenterFragment in a FragmentActivity. It never initializes the mini-app client. The web routes are about to gain an interceptor that can send a page, such as a help-centre URL, into a mapped mini program when the remote config "miniApp:redirectMatch" allows it. That interceptor lives in the mini-app container. The container's web-route interceptor reports each page, and the app's start sets it up. A test that skips this step probably misses the interceptor, or at least behaves unlike the real app, whenever the cell opens a web page.

The fix is to call ThingMiniAppClient.initialClient().initialize() after BizBundleInitializer.init and before the activity and fragment are created, so the routing is in place before anything is clicked. I use the fully qualified name so this test needs no new import. The same line goes into the other tests whose pages pass through web routes. No new assertions are needed here. With the config off, the existing expectations about which page opens should still hold. The redirect behaviour itself gets its own test in MiniAppRouteTest.